The debug exit chooser dialog can be dismissed with the back button or by tapping outside it, which closes it without any choice being made. It should stay open until the user presses one of its buttons, so the exit flow always ends with a definite result.

In the run method of ExitDialogTask, the code calls builder.setCancelable(false) only after builder.create() has built the AlertDialog. The builder settings are copied into the dialog when it is created, so this late call never reaches the dialog that is shown. That dialog stays cancelable, and back or an outside tap closes it without any of the three button listeners running. The comment next to the call already admits this. The fix is to make the call before create(), right after setView, so the built dialog is non-cancelable. I could call dialog.setCancelable(false) on the instance instead, but keeping all configuration on the builder before create() is more consistent with how the rest of the dialog is set up.

With cancel disabled, the three buttons (noprovider, provider, cancle) are the only way out. The cancle button has to dismiss the dialog through its listener. That listener is set up elsewhere, so I still need to check that it actually dismisses. A test should show the dialog, press back, and assert that it stays showing. It should also press each button and confirm the dialog closes through the listener.